A book's taxonomy can be handed over only as a base64 string of the zipped taxonomy, passed through the servlet call in both directions. The user cannot save it as a real taxonomy file (*.lntax) or load such a file into a book. I want a book's panel to export its taxonomy as a file the client downloads, named after the book. Another book's panel should then take a file the user uploads and replace its own taxonomy with it. This lets a taxonomy travel between books, or be kept, as an ordinary file.

Today `exportTaxonomy` reads the zipped taxonomy bytes, throws an IOException when the collection has none, and returns them base64 encoded. `replaceTaxonomy` takes such a string and decodes it, turning a decoding IllegalArgumentException into an IOException. It feeds the bytes through `ZippedTaxonomy` into `updateTaxonomy`, then writes the new file name if one is given. The whole file thus travels inside a string in the call. That string is larger than the bytes themselves, and the client still has to turn it into a file, or a file into it.

The session already has download and upload managers, so I use them instead of adding another string format. `exportTaxonomy` writes the bytes to a temp file. It registers that file with the session's download manager under a random UUID key, with the display name `getName() + ".lntax"`, and returns the key. `replaceTaxonomy` takes an upload key and fetches the file with `getAndRemoveFile`, so the upload is used once. It reads the file's bytes into `ZippedTaxonomy`. The rest of the method stays as it is: the `updateTaxonomy` flags and the file name write do not change.

For edge cases, an unknown or already used key returns null. I turn that into an IOException that names the key, and the servlet wraps it in a ServerAccessException, as it does for bad content today. The check for a missing taxonomy on export stays. In `InstanceDocumentCollectionServletImpl` the argument is passed straight through. I only correct the comment there to say it is now an upload key. The parameter keeps the name `base64EncodedTaxonomyContent` for now, because renaming it probably touches the shared servlet interface. The client side also has to change to download by the returned key and to upload the chosen file before calling replace. That still needs a look. The `Base64` import may become unused and should be checked.

A test should cover the full path across two books. It gives the first book's taxonomy a concept such as "Umsatz" and creates a second book. Using a headless user that answers the file dialogs with a temp file and confirms with YES, it exports from the first panel and replaces in the second. It then checks that the second book's taxonomy now holds that concept.